The monthly mileage report asks for the wrong range. The end of the chosen end month is always sent as day 30, so 31-day months lose their last day and February produces a date that does not exist. The screen also misbehaves when the user leaves it while a request is still running: the reply comes back and tries to update a progress dialog, list and activity that are gone, which can crash or show stale alerts. The query should cover the whole end month, and replies that arrive after the screen's view is gone should be ignored quietly.

Today onClick builds the query range from the two picker texts. The begin time is the start month plus "-01 00:00:00". The end time is the end month plus "-30 00:00:00", and this happens in both branches: the dept-type "4" branch and the else branch. So January, March and other 31-day months drop their 31st. February becomes "yyyy-02-30", which is not a real date, and how the server reads that is anyone's guess. The fix is to work out the true last day of the end month. A small static helper takes "yyyy-MM", builds a GregorianCalendar on day 1 of that month (minus one on the month, because Calendar months start at 0), and appends getActualMaximum(DAY_OF_MONTH). That handles 28, 29, 30 and 31 and leap years without a table. A hardcoded 31 would be the obvious shortcut, but it repeats the February problem and adds April, June, September and November to it. The begin time stays as it is.

One edge is that the helper splits on "-" and parses both parts. A picker text that is not "yyyy-MM" would now throw where the old concatenation just passed it along. The picker should always produce that shape, but I want to confirm it, and confirm that an empty field cannot reach this path.

The second problem is lifetime. handler, handlers and handlerss are static Handlers that reach the screen only through the statics mc, dialog, list_shebei and adpter. Nothing clears those statics when the view goes away, so a reply that lands after the user navigates off still dismisses a dialog tied to a finished window, builds an adapter on a stale activity, and sets it on a detached ListView. It also keeps those objects alive through the statics.

I keep the static-handler pattern rather than turning the handlers into inner classes or wrapping the activity in a WeakReference. The request code elsewhere sends to these handlers, and OverSpeedFragment and ImgSearchFragment get the same treatment, so the screens stay consistent. In onDestroyView I dismiss the dialog if there is one, null dialog, list_shebei, adpter and mc, then call super. Each handler returns at once when mc is null, and mc is the one field I check because all four are cleared together.

Because the view can be rebuilt when the user comes back from the back stack without onCreate running again, onCreateView has to set mc = me.getActivity() before initView. Otherwise the handlers would drop every reply on the rebuilt screen. The class comment on mc should say that it is cleared and that replies are dropped while it is clear. One case still needs a look: a request started before the view was destroyed whose reply arrives after the view is rebuilt. mc is set again then but dialog may be null, so I need to check whether the handler bodies guard dialog before dismissing it.

A test should pin lastDay for "2023-01" giving day 31, "2023-04" giving 30, "2023-02" giving 28, "2024-02" giving 29 and "2023-12" giving 31. It should also check that the end-time string in both onClick branches ends in " 00:00:00" after that date. For lifetime, a message sent to each handler after onDestroyView should do nothing and not throw. The dialog should be dismissed by onDestroyView, and after the view is recreated mc should be non-null again so replies are handled.